This file still uses the project-local `NodeUpdater` type for the composite key hash updater. The rest of the codebase is moving off the local functional interfaces (`NoArgFunction`, `OneArgFunction`, `TwoArgFunction`) to Kotlin's standard function types. `ComposeBlock` already implements `Function2`, so this one leftover type in its two node-emission branches is inconsistent with the rest of the code. It should use the same standard function type as the other migrated files, with no change in behavior.

`ComposeBlock` implements `Function2`, but in two places it holds `ComposeNodeKeys.compositeKeyHashUpdater` in a local typed as `NodeUpdater`. Both places then pass it to `HashUtils.updateCompositeKeyHash`. The write happens when the composer is inserting, or when the remembered value differs from `currentCompositeKeyHash`. Neighbouring files are replacing the local `NoArgFunction`/`OneArgFunction`/`TwoArgFunction` types with `kotlin.jvm.functions.Function0/1/2`. That means the field in `ComposeNodeKeys` and the parameter of `updateCompositeKeyHash` probably become `Function2` as well. If so, the `NodeUpdater` declaration no longer matches, and it has to be a two-argument function type.

I'll swap the import and retype both locals as `Function2`. I won't touch the guard condition, the order of the `setNodeValue` calls for measure policy and composition locals, or the arguments to `updateCompositeKeyHash`. I'll also check that no other use of `NodeUpdater` remains in this file, and that `ComposeNodeKeys` and `HashUtils` really use the matching type. The test is a recomposition check: the key hash is still written on first insertion and when the stored value changes, and it is skipped when the value is equal. It should cover both the measure-policy branch and the row-policy branch.